MediaPlayerManager's method names are misleading. The call that reads the current play mode is named queryItem. The call that stores it is named moveItem. The call that returns the play state is named setPlayMode. Callers are hard to read and easy to misuse. Rename these so each name says what the call does, with no change in behaviour.

In this click listener, onClick reads the current play mode for player type 2 and the current device through queryItem. It adds one modulo 4, so 3 wraps to 0. It stores the result through moveItem and then calls the activity's setPlayMode to refresh the UI. The names hide this intent. The worst case is elsewhere: the manager's setPlayMode actually returns a play state, so the activity's setPlayMode and the manager's setPlayMode mean different things. I am renaming at the manager level rather than wrapping the old names. Wrappers would leave two names for each behaviour. The reads become getPlayMode and the store becomes setPlayMode. The old state getter has to become getPlayState first, because setPlayMode can only be reused for the store once that is done.

The same rename has to reach every caller: MusicPlayerActivity, MediaPlayerActivity, PlayPauseClickListener2, PlayerStateReceiver and ControlClickListener. ControlClickListener and MediaPlayerActivity also use forms without a player type or device, getAudioSessionId and skipTo, which become getPlayMode() and setPlayMode(int). Any remaining callers of the old names still need a search. The risk is mixing up the old setPlayMode, which reads state, with the new setPlayMode, which stores mode. A test should check two things. Cycling from mode 3 stores 0. getPlayState still returns 2 or 3 while playing.